Entries are appended to the main right-click menu and to sub-menus by two separate hand-written copies of the same logic, and the sub-menu copy does not reset every per-row field. Both paths should fill a new row identically, so sub-menu rows never keep stale state.

Today MenuEntryInserter.insertMenuItem works directly on client.field685. It refuses when count is at least 500 and returns -1. Otherwise it writes options, targets, actions, identifiers, params0, params1 and extras, clears flags to false, sets childIndices to -1 and attachments to null, bumps count and returns the row. SubMenuInserter repeats this against a sub-menu with a count < 500 guard, but it never touches flags or attachments. If a sub-menu slot is reused after its count drops, which probably happens when menus are rebuilt, that row can keep an old flag or attachment.

I can't have SubMenuInserter just call insertMenuItem, because that method is tied to client.field685. So the append belongs on Menu itself, where it works on any instance. Both inserters then delegate to it, and the sub-menu caller can ignore the returned row.

A test should pin down three things. Once 500 rows exist, the next add returns -1 and leaves count unchanged. A new row always has flags false, attachments null and childIndices -1. That last point should hold even when the slot held other values before.